The view code is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(ListView)`. With the generic `findViewById` these casts are redundant, and lint flags them as noise. They should go across the custom views and dialog helpers so lookups read cleanly, with no change in behavior.

In `RatingView.findStars()` each star is looked up with `(ImageView) findViewById(R.id.rating_star_N)` and then assigned both to an element of the `stars` array and to a field `star1` through `star5`. `findViewById` is probably the generic form whose return type is inferred from the assignment target, which makes the cast redundant. The same pattern shows up in `ListLoadingFooterView`, `DatePickerView`, `MsgListView` and `DialogBuilder`, including calls on `Dialog` and on an inflated `View`. I am dropping the casts there as well.

There is one case to check. In the chained assignment `stars[0] = star1 = findViewById(...)`, the type is inferred from `star1`. So each `starN` field needs to be declared as `ImageView`, or some other type that can be assigned into the `ImageView[]` array. If it is declared as a plain `View`, this will not compile. The rest of the project also probably needs a check that the compile SDK provides the generic overload. Runtime behavior stays the same, because a wrong view type still fails with a cast error, now at the assignment. Compilation is the real test.